The ride-pose selection helper `suitable` in `RidePoses` takes a `State` argument that it never uses. Every call site has to pass the state anyway, which is noise and suggests the check depends on per-entity animation state when it does not. Clean up the signature so it takes only what it actually needs. Pose selection behaviour must not change.

`suitable` decides whether a `Row` fits the current Pokémon. It looks at `row.rideStyles` and, when styles are set, checks the Pokémon's riding controller, returning false if there is none. Judging from its opening lines, it reads only the Pokémon and the row. The `state` parameter is probably never touched, but I'll confirm that against the rest of the body before dropping it. Passing the state gives the impression that the current transition or tick count affects suitability. A reader of the selection logic in the update path could easily misread it that way.

The fix is to drop the parameter from `suitable` rather than start using it for something. All three callers are in the pose-update code: the early return on `current`, the search for `desired`, and the fallback when `current.transformTicks <= 0`. Each of them just stops passing `state`. `state` still flows to `move` and to the `state.current` assignment, so nothing else changes. `suitable` is private, so nothing outside this object can be calling it. No new test is needed beyond checking that existing pose selection still picks the same rows.